The subscription screen no longer fits the navigation base class and the helpers around it. Navigation now identifies a screen by its current destination rather than by the fragment id the screen overrides today. The plan-click listener and the buy-flow code outside the fragment cannot reach its view model, its binding, or the activity it is attached to. The pager, tab and plan-list views also come out of the binding too loosely typed to use. The screen should build again and behave as before: tabs built from the carousel, plan clicks enabling the header, and the buy click starting billing from the hosting activity.

Right now SubscriptionFragment overrides fragmentId from BaseNavFragment and keeps viewModel and binding private. The navigation base probably now asks for currentDestinationId instead, as SplashFragment already overrides it. FatalityFragment and WebViewFragment get the same treatment. So I'll keep fragmentId as a plain property and override currentDestinationId with a getter that returns it. That way, anything still reading fragmentId keeps working.

The click listeners, like SubscriptionPlansClickListener, and the billing continuation for subscriptions live outside the fragment. They need the view model, the binding and the activity. I'll make viewModel a public lateinit and binding a @JvmField var, which avoids writing accessor wrappers. For the activity, the billing continuation takes the same activity wrapper type that FatalityFragment uses, so I'll add the same small accessor here, built from requireActivity(). That accessor throws if it is called while the fragment is detached. It should only be reached from click handlers while the view exists. binding stays nullable and is still read with !!, so a late click after onDestroyView would still fail the way it does today.

Inside the binding block, pagerContainer, tabLayout and plansView come back under a looser type. I'll cast them locally to ViewPager2, TabLayout and SubscriptionPlansView. A layout mismatch would then show up as a ClassCastException at setup rather than silently. The adapter still has to be set before the TabLayoutMediator attaches. A test should check three things: the tabs match the carousel items, clicking a plan enables headerText, and the buy click reaches the billing manager with the attached activity.